The table modeler code still casts values that the model accessors already return as the right type. Examples are the column behind an index column, the "to" table of a relationship, and the property source of an edit part. These casts are now redundant and clutter the code, probably with compiler warnings too. They should go, with behaviour left unchanged.

In FormColumnEditPart, the primary-key check loops over an index's columns. It casts indexColumn.getColumn().getIdref() to Column before comparing it with the edit part's column. setPrimaryKey also casts getPropertySource() to IPropertySource before calling setPropertyValue. The same Column or Table cast on getIdref() appears in TableColumnEditPart, TableResolution and Util. It looks like the idref accessors are now typed, probably through generics on the reference classes, so these casts do nothing. I will drop them rather than add warning suppressions, because the casts carry no information.

The casts on iter.next() and on list get() still stay. Raw Iterator and List return Object, so those casts are needed. Removing the others changes no runtime behaviour: the primary-key flag is still set through the property source, and equals comparisons are unchanged. I still need to check that every other getIdref() caller compiles. A full build with no new errors, plus the existing primary-key tests, should be enough.